The dialog in the game detail screen is built with bare numbers (-2 and 17) for its height and gravity, and a local named dd for its width. That forces a comment to explain them. The call should read clearly without that explanation, and the dialog must look and behave exactly as it does now.

In GameDetailFragment, if the cdgb button text equals the lijixiazai string, the flow calls clickDownload. It then builds a ComposeDialog with a width of 290 pt converted through AdaptScreenUtils.pt2Px. The height is passed as -2 and the gravity as 17, and a comment explains that these are WRAP_CONTENT and Gravity.CENTER. The numbers are correct but opaque. If the comment ever drifts from the code, nothing shows it.

I plan to pass ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER directly and rename dd to dialogWidth. This needs the android.view.Gravity and android.view.ViewGroup imports. The comment can then just explain the width conversion. Both constants resolve to the same values, so behaviour is unchanged, and setCancelable(false) and the rest stay as they are. Other ComposeDialog call sites probably use the same literals and are worth a look. There is nothing new to test beyond checking that the dialog still appears centred and wraps its content.